The recreate test in MainActivityTest builds its own launch intent and activity controller, duplicating the launch logic that the shared test support already holds for MainActivity. It should reuse that single launch path while keeping its controller, so a change to how tests start the main screen only happens in one place.

Right now screenRecreatedDuringTestGetsNoFollowUpAfterDestroy fetches the launch intent from the package manager and calls Robolectric.buildActivity(...).setup() itself. It does this because it needs the ActivityController for recreate(), whereas TestSupport.launchMain returns only the MainActivity from get(). So the intent lookup and setup are copied into the test, and the Robolectric import exists only for that.

I'd rather not add a second builder elsewhere. I'll split TestSupport so a new startMain returns the set-up ActivityController<MainActivity>, and launchMain becomes startMain().get(), leaving existing callers as they are. TestSupport needs the ActivityController import. The test then calls startMain(), and its Robolectric import becomes unused and goes away. Behaviour should be identical: same launch intent, same setup(). The test still has to show that after recreate the destroyed screen gets no rate-dialog follow-up when testTimes is 4.